The adapter for the backward "previous occurrence" leaderboard query variables casts to an unclear type, `setIsValid`, and reads its fields through unrelated-looking accessors such as `diff()`, `getMetric()` and `CompositeMetrics()`. The adapter should serialize the real leaderboard query's variables: the leaderboard name, the page size and the cursor. It should write them under the same three keys, in the same order, with nulls still emitted explicitly.

Right now `SetIsValidAdapter.write` takes a `setIsValid` value and writes three keys. The first is a required string from `diff()`. The second is a nullable int from `getMetric()`, and the third is a nullable string from `CompositeMetrics()`. The untyped overload casts `valueObject` to `setIsValid`. None of those accessor names say what is being sent. The sibling adapters are moving to the leaderboard query types, so this one should too. `EqualsAdapter` writes the same three keys from `leaderboardName`, `last` and `before` of `LeaderboardMoreEntriesBackwardQuery`. That makes me fairly sure this adapter is its prev-occurrence counterpart, `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery`, with the same three properties.

I'll change the import, the cast and the typed `write` parameter, and read the plain properties instead of the method calls. The key lookups and the adapter choice stay as they are: `StringAdapter` for the name, `NullableIntAdapter` for `last`, `NullableStringAdapter` for `before`. The doc comment about fixed ordering and explicit nulls still holds. The query class probably needs those properties with matching nullability, so that needs a check alongside this. Anything else that passes `setIsValid` into this adapter also needs updating.

A test should serialize a query with all fields set and one with `last` and `before` null. It should assert that the key order is unchanged and that explicit JSON nulls are present. It should also check that a wrong type passed to the `Any` overload fails before any name is written.